ChangePhoneActivity uses a public boolean called `ready` to record whether the user is verifying by phone or by email. The name hides what it means, so readers of the toggle, send-code and submit code have to guess its meaning. Give it a name that says which verification mode is active.

Right now `ready` on ChangePhoneActivity starts true, and true means the phone check is active. BindToggleHandler flips it to false only when the user has a bound email. If there is no email it shows the "请先绑定邮箱" toast and returns without changing anything. Switching back sets it to true and shows the mobile number. SendCodeConsumer uses it to pick the mobile-change code request, and ChangePhoneSubmitHandler uses it to pick the by-phone request and its key map. "ready" suggests some kind of readiness state rather than the verification mode, so the class comment has to explain it.

I'm renaming it to `verifyByPhone`. I'm keeping it a boolean with the same polarity instead of switching to an enum, so behaviour stays exactly as it is. Every reader has to move together: the field, the toggle handler and its doc comment, SendCodeConsumer, ChangePhoneSubmitHandler with its comment, and AccountScreensTest. I'll also search the rest of the project for any other `.ready` uses. The existing test should keep pinning that tapping the toggle with no email leaves `verifyByPhone` true.